The task-tree building code is hard to follow because several local names say the wrong thing. A variable called prevRow actually holds the parent row that a new task row is attached to. A string called taskIndex or task_index actually holds the task's outline number. A loop variable named a stands for an assignment. In TaskRow, a constructor argument called level is really the assignment's sequence number, and toString stores the task's name in a variable called start. Rename these so each name matches what it holds. Behaviour must not change at all.

In TaskTreeModel the block that attaches a new TaskRow picks a row and stores it in prevRow. When the task has a parent task, that row is rowsById.get(parent.getId()). When it has none, the row is either lastRow itself or lastRow.getParent(), depending on whether lastRow's task has children. The new row then calls setParent with it. Every ancestor from that row upward gets incrementRowSpan, and the new row is added to that row's children list. So the variable is always the parent row, never the previous one. A reader who trusts the name "prev" would misread the tree logic. The second method has the same pattern, where prevRow is assigned straight from the parent task's id.

There is a similar mismatch with taskIndex. It holds getOutlineNumber(), with the trailing suffix in strings[0] stripped, and it is passed to countLevels, which counts '.' characters. "Index" suggests a position number, but the value is a dotted outline string, so I rename it to outlineNumber everywhere, including countLevels' parameter. The loop over assignments uses a one-letter name, a. Calling it assignment costs nothing and reads better.

TaskRow has the same problems, so I fix them together to keep the vocabulary the same across both classes. task_index becomes outlineNumber in both constructors. The assignment constructor's third parameter is named level, but TaskTreeModel passes i++ while looping over a task's assignments. It is a running number appended to the label, not a depth. Naming it assignmentNumber makes the label construction clear. In toString, the variable start holds task.getValue(1), cut to at most 10 characters, or strings[2] when null. It is printed after strings[6] and next to the outline number, id and expanded flags. Going by that use it is probably the task's name rather than a start date, so I call it name. I should confirm that column 1 is the name field before settling on that.

I considered a bigger cleanup. The duplicate parent-attachment and rowSpan loops in the two TaskTreeModel methods could be pulled into a helper, and the suffix stripping is repeated in three places. But that changes structure, and the goal here is a pure rename with no risk to behaviour. I keep every expression the same. The substring still drops two characters regardless of strings[0]'s length, the null checks stay, and the cast on getChildren stays. Only the identifiers change.

Edge cases are whatever they were before. A null parentRow still skips the child-list update and the ancestor loop. An empty strings[0] still skips stripping. A task with no child list is still treated as a leaf. Because the renamed names are all locals or parameter names, no caller's signature changes. Java parameter names are not part of the call site, so code calling new TaskRow(assignment, taskRow, i++) compiles unchanged. I still need to search the project for any other uses of these names in the two classes, such as a field called prevRow or start, to make sure the rename is complete and doesn't shadow anything.

Tests should pin down that behaviour is unchanged. Building a tree from nested tasks should give the same parent links, child lists and rowSpan counts. Labels for task rows should still be the outline number with the suffix stripped, and labels for assignment rows should be that followed by the assignment number. toString output should be identical, including the strings[2] fallback when the value is null.